In the logout method of MyBigMediaActivity, the Intent that opens the login screen is named `logout`, which reads like an action, not an intent. Give it a plain, conventional name so the method is easier to read. Logout behaviour must not change.

The method clears the "video_download_queue" preferences and cancels all notifications. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and an "exit" extra set to true, calls finish() on this activity, and starts the login activity. The local variable holding that Intent is called `logout`, which probably echoes the enclosing method's purpose. It makes the lines read oddly, as if `logout` were an action being flagged and started. I'll rename it to `intent`, the usual name for a single local Intent, and update its three uses.

This is a pure rename within one method, so the flags, the extra, and the order of finish() before startActivity stay exactly as they are. The comments describe behaviour, not the variable, so they can stay. No other code references a local variable, and nothing else changes with it. No new test is needed beyond confirming that the file compiles and that logout still opens the login screen with "exit" set.